The training runner screen redraws the current training part more often than it should. Picking a part selects its tab and then draws the part again, so it is rendered twice. Every return to the screen also redraws it even when nothing has changed. That is wasted work, and it may cause flicker or reset the part's list position. The part should be drawn once per real change: new parts arriving, a different tab, or a new training state. It must still be drawn when it could not be drawn earlier.

The method that opens a part selects its tab and then calls showPart unconditionally. When the tab was not already selected, tab.select() fires onTabSelected, which sets mPartIndex and calls showPart itself, so the part is rendered twice. onResumeFragments also calls showPart on every resume. It is there because the parts may arrive before the part fragment has its view, but it re-renders even when the part is already up to date.

I'll track whether the fragment currently shows the current part in a boolean, mIsPartShown. showPart sets it to true only at its end, after refreshPaddingBottomList. If showPart returns early, probably when the fragment has no view yet, the flag stays false and onResumeFragments retries. Anything that makes the shown content stale clears the flag: a tab selection, new parts arriving in the parts event handler, and a state change in the state event handler. The state handler and onTabSelected still call showPart directly. The tab-selecting method and onResumeFragments call it only when the flag is false. Removing the call after tab.select() outright would break the case where the tab is already selected, because no listener fires then. The guard handles both cases. The parts handler clears the flag right after storing the new parts, so a later select of the already-selected tab still redraws.

Tests should check that selecting a new tab renders once and selecting the current tab after new parts renders once. A resume with nothing changed should not render. A resume after an early-returning showPart should render. A state change should always re-render.